The generated GraphQL input adapters, including the one for BidSettingsPageInput, are hard to read and maintain. They write JSON through calls with unclear names like writer.I0 and nested wrappers like b_2.e(b_2.b(...)), and they check optional fields against m0_2.c_2. Nobody reviewing the serializer can tell which adapter handles which type, or what "present" means.

The adapters should read in terms of the Apollo runtime API they actually use. The JSON output must stay the same: the same keys in the same order, with optional keys left out unless they are present.

Today toJson on BidSettingsPageInput_InputAdapter writes eight keys. Six of them are optional and go out only when the field is an m0_2.c_2: bidSettingsPageOrigin, churnType, isNewProOnboarding, isProAddingCategory, savedSliderPosition and sortByLessCompetitive. businessPk and categoryPks have no check, so they are always written, and they sit in alphabetical position among the others. Each key is emitted with writer.I0, and the value goes through a composed helper from b_2. b_2.a_4 handles strings and b_2.a(...) handles lists. b_2.e(...) wraps the optional ones, b_2.b(...) adds an inner layer around the enum and object adapters, b_2.d(...) wraps the nested input object, and b_2.l handles the boolean flags. What these names mean is unclear from the file itself. That is the real problem: the serializer is correct as far as I can tell, but nobody can audit it.

I want the file to name things in terms of the Apollo runtime. The writer becomes JsonWriter and the reader JsonReader. The base interface becomes Adapter, the optional wrapper becomes Optional with its Present case, and CustomScalarAdapters takes the place of v_2. To keep the rest of the file compiling without touching every signature, I import these under the existing short aliases f_2, g_2, a, m0_2 and v_2. Then I switch the body to writer.name, StringAdapter, ListAdapter(StringAdapter), BooleanAdapter and the present() and obj() extensions. The sibling adapters for QueryJobPreferencesInput, CreateUserAndServiceInput and CreateThirdPartyReviewsInput get the same treatment, so the whole package reads consistently.

I could write the wrappers out as constructors, as PresentAdapter(NullableAdapter(...)) does in some of the siblings. Here, though, I use the extension forms: ChurnType_ResponseAdapter.present(), BooleanAdapter.present() and SavedSliderPosition_InputAdapter.obj().present(). They read more directly, and they put the wrapped type first. I keep the import list broad, including NullableAdapter, PresentAdapter, ObjectAdapter and NullableBooleanAdapter, so that switching a single line between forms doesn't mean editing imports. A few of those will probably end up unused here.

The edge case I need to watch is nullability inside a present value. The current helpers wrap the enum and object adapters in an extra b_2.b layer before b_2.e. With the extension forms, that inner layer is gone for bidSettingsPageOrigin, churnType and savedSliderPosition. b_2.l, which a sibling maps to NullableBooleanAdapter, becomes plain BooleanAdapter for the three flags. Whether a present-but-null value still serializes as JSON null under the new wrappers needs a check against what the field types in BidSettingsPageInput actually allow. The ordering matters too: businessPk and categoryPks must still come between bidSettingsPageOrigin and churnType, and every if block must keep its exact key string. The source comments still talk about m0_2.c_2, and they probably need updating to say Present so they stay accurate.

Beyond these four files, every other generated input adapter that imports from dc and zb probably needs the same move. Anything else that still refers to the old short names also needs a look, because the aliases only cover what each file imports itself. fromJson stays as it is in this file. Its body isn't part of this work.

A test should serialize BidSettingsPageInput in a few configurations and compare the exact JSON strings. First, with every optional field absent, the output should hold only businessPk and categoryPks. Second, with every field present, all eight keys should appear in alphabetical order. Third, with a nested savedSliderPosition object, it should show the object written inline. Fourth, with a present value that holds null for a nullable field, it should show what gets written, so the nullability question above is settled explicitly rather than by accident. The same kind of check belongs on each sibling adapter I touch.